The payroll and reporting code is full of casts that do nothing. Results from the controller proxy's event handling are cast to the list interface they presumably already are. The company lookup result is cast to the company model, page formats are cast to PageFormat, and a JFrame is cast to JFrame. These casts add noise and raise redundant-cast warnings, and they hide the types the APIs really return. The wanted outcome is that these casts go away across the affected report, form, leave, vacation and calculator classes. The code must compile cleanly and behave exactly as it does today.

In this report class, both controller calls that fill `list1` wrap `new ControllerProxy().handleEvent(sqEvent)` in a `(ListInterface)` cast. Each `bk.append(new dispTitle(...), (PageFormat)format)` call casts `format` to PageFormat. The company lookup casts the result of `CompanyCommandBuilder(cmodel).view()` to `CompanyModel`. The same pattern repeats in the sibling classes: Form19, Form10UI, HolidaySearch, MonthlyPF, PFCalci, EmployeeLeaveMethods, SocsoCal, EmployeeVacation and others. Form10UI also passes its `JFrame main` parameter to `super` as `(JFrame) main`, which is plainly the identity.

These casts are only redundant if `handleEvent` is typed to return `ListInterface`, `view()` to return `CompanyModel`, and `format` is declared as a `PageFormat`. That is probably the case now, perhaps since those signatures were tightened. I still need to confirm each declaration before I drop the casts. If any of them still returns `Object` or a supertype, removing the cast stops compilation. That failure is useful, because the compiler then checks every site. Where the static type already matches, the cast adds no runtime check, so removing it cannot change behaviour. Nothing about the event codes, the setters, the loop logic or the page counting passed to `dispTitle` is touched.

I could add a helper around `handleEvent`, or suppress the warning. Either would keep the noise and add indirection. Plain removal is the smallest change that states the real types. Some casts in these files have to stay. Calls like `(ZakatModel)li.getEntityAt(0)` narrow an element from the list and are real downcasts, so they remain. In SocsoCal the parentheses around `new ControllerProxy()` can stay as written; only the outer cast goes. I also need to search the rest of the project for the same `(ListInterface)`-around-`handleEvent` pattern so the cleanup is consistent. Other files beyond these are affected as well.

No behavioural test is needed because runtime behaviour does not change. The real check is that the whole project still compiles with no new errors, and that the redundant-cast warnings for these sites are gone. If report or form tests already exist, running them unchanged should confirm the same output and page counts.